The source-generator path through the image loader's data callbacks is very hard to read or test. The generator, its load settings, the disk-cache strategy, the load-data holder, the data fetcher, the fetcher-ready listener and the two callbacks on TypedWrapper all carry terse one- or two-letter names such as D2.H_2, H2.o_2, n, q, m.a and generator.p. I want these to carry Glide's usual descriptive names, so the stale-load guard and the cache-parking behaviour can be followed and tested directly. The behaviour itself must not change.

Today TypedWrapper implements com.bumptech.glide.load.data.d_2 through two methods, n(Exception) and q(Object). Both cast secondary to D2.H_2 and primary to H2.o_2. Both act only when generator.q is non-null and is the same reference as the wrapper's load data. On failure, n reads generator.r as the original key, loadData.c as the fetcher and fetcher.c() as the data source, then calls generator.m.a(...). According to its doc comment, q parks non-null data that the disk cache strategy accepts in generator.p and calls m.o(). All other data, null included, goes to m.c. The logic is fine. The problem is that none of these names says what it is. That makes the test hard to check too: it overrides o, c and a on D2.LoadListener and builds D2.H_2(D2.LoadSettings(D2.n_2(1)), listener).

The types map clearly onto Glide concepts. D2.H_2 is the SourceGenerator, and H2.o_2 is ModelLoader.LoadData. The e_2 fetcher is DataFetcher, and f_2 is DataCacheKey. D2.n_2 is the DiskCacheStrategy, and the load settings are the DecodeHelper. The d_2 interface is DataFetcher.DataCallback, with onDataReady and onLoadFailed. The listener is DataFetcherGenerator's FetcherReadyCallback, with reschedule, onDataFetcherReady and onDataFetcherFailed. I rename these in place instead of putting named adapters over the old identifiers. Adapters would leave two vocabularies for the same objects. Single-letter method names on a class that implements this many interfaces also risk being confused with one another, so concrete callback names probably help here too.

The renames reach beyond this test. TypedWrapper's Java source has to adopt the new interface name and the new method names. The SourceGenerator fields become loadData, originalKey, cb and dataToCache. The fetcher's data-source accessor becomes getDataSource. Every other implementer or caller of these types probably also needs updating, and I still need to look for those. In the Kotlin test the anonymous listener's overrides must match the new callback names exactly, or it will not compile. The imports need DataFetcher, DataCacheKey, DataFetcherGenerator, DecodeHelper, DiskCacheStrategy, SourceGenerator and ModelLoader.

The edge cases stay as they are, and the test should keep pinning them. The guard compares references, not equality, so a wrapper that holds an older LoadData is ignored after generator.loadData moves on. That applies to both onDataReady and onLoadFailed. Null data is never parked. It goes straight through as an onDataFetcherReady with null. Non-null data that is accepted only sets dataToCache and triggers reschedule, and it does not deliver the data.

The test scenario stays the same, with only names swapped. First remote is current and the test sends "cached", then null, then a failure. Then local becomes current and the test sends "local", followed by a stale "stale" success and a stale failure from remote. It asserts that the calls are exactly reschedule, null, failure, "local", in that order, and that dataToCache holds "cached". This scenario relies on DiskCacheStrategy(1) accepting remote's data source but not local's. I keep that arrangement unchanged so the assertions still tell apart the parking path and the pass-through path.